The app cannot show a challenge's prize: nothing on the device keeps it. The challenge detail screen needs a prize tab that can be shown without waiting on the network, and the background load of one challenge is meant to bring the prize along with the member's stats, but only the stats are kept. Keep each challenge's prize on the device after a load, so the prize tab can read it. A challenge that has lost its prize must stop showing the old one. Members who already have challenges cached must keep them after updating the app.

Today ChallengeStorageDAO keeps two things in its SQLite database: the challenges table, ordered by position, and a dashboard row with the member's joined and won counts. The Helper opens the database at version 1, and onUpgrade does nothing. No table holds a prize. LoadChallengeStatsAndPrizeTask, despite its name, only saves the result of getChallengeStats. The prize endpoint and the participants load that will save the prize are being added alongside this work. Both need a place to write the prize, and the prize tab needs a place to read it.

I'll add a prizes table keyed by challenge_id, with title and description columns. savePrize writes with insertWithOnConflict and CONFLICT_REPLACE, so saving again for the same challenge overwrites the row instead of failing on the primary key. The API returns null when a challenge has no prize, so a null prize deletes the kept row. Otherwise a prize the server has since removed would keep appearing. getPrize returns null when no row exists, which covers both "no prize" and "not loaded yet". The interface the prize tab reads through documents exactly that.

For the schema I bump the Helper to version 2. onUpgrade creates the prizes table when oldVersion is below 2. onCreate builds the two existing tables and then calls onUpgrade(db, 1, 2), so fresh installs and upgraded installs go through the same creation statement and can't drift apart. The other route is to drop and recreate everything on upgrade. That would be simpler, but it would throw away members' cached challenges and dashboard stats for no reason, and the additive version-gated step also leaves room for later migrations. The Helper is a shared singleton, so the new version takes effect once the database is opened through it. The task then calls savePrize next to save, using the same DAO instance.

A test should check several things: save followed by get returns the same title and description, and saving twice for one challenge leaves a single, updated row. Saving null removes an existing prize, and getPrize returns null for a challenge that was never saved. It should also cover both database paths. Opening a version 1 database with existing challenge rows should add the prizes table and keep those rows. A fresh install should also have the prizes table. The task should store both the stats and the prize.